The stream recorders are written against types and methods with unclear short names: the server call arrives as g_2 and i_2, the status goes out through server.p, and each chunk goes through server.i(new l(data)). Nobody can tell from reading that this sets the HTTP status and streams bytes back to the proxy client. I want the direct recorder, like the playlist recorder, proxy server and record controller, to use the async HTTP server library's real public names. Behaviour must not change, so the code becomes readable and maintainable.

DirectRecorder.start takes a request and a response object with unclear names. It downloads recordData's URL through httpClient.blockDownloadFile. On a non-successful response it sets that status with server.p and throws HttpCodeError. Otherwise it records the code, sets the status the same way, and reads the body in a loop. Each chunk is copied into a fresh array, handed to server.i wrapped in l, and passed to the listener with the running totalSize. The logic is fine. The problem is that p, i and l say nothing about what they do. I will name them for what they are: AsyncHttpServerRequest, AsyncHttpServerResponse, code(...) and write(new ByteBufferList(data)).

I could keep the short names and add comments, or put a thin wrapper over the response. Both would leave two vocabularies for one library. ProxyServer is moving to extend AsyncHttpServer with listen(...), and RecordController is switching to listen, get and removeAction. So the recorders should use the same library types directly. This is a rename only. The order stays as it is: the status is set before the throw on failure, code stays -1 on the failure paths, and each chunk is written before the listener sees it.

The StreamRequest interface declares start, so its signature probably has to change at the same time, or the @Override here breaks. Any other implementations and the executeAction path in RecordController still need a look. A test should use a mocked HTTP response and a fake server response. It should check three things: code(...) receives the upstream status on both the success and failure paths, write receives byte buffers whose combined content equals the body, and listener.onData sees a totalSize that grows by each chunk length.